The view delegates (HomeDelegate, PassedScheduleDelegate, DetailDelegate and similar) still wrap each `get(R.id...)` lookup in an explicit cast to the field's view type. Some lookups in DetailDelegate already skip the cast, so the style is mixed. The casts add noise, probably trigger IDE "redundant cast" warnings, and must be kept in sync with the field types by hand. I want these lookups written consistently and without the redundant casts, with no change in behaviour.

Right now `initWidget`, `initPullRefreshView` and `initRecyclerView` cast every `get(...)` result to the target type, such as `ActivityTabLayout`, `SwipeRefreshLayout`, `LoadMoreRecyclerView` or `HLHKLoadingView`. In DetailDelegate, fields like `mAskButton` and `mHomeDetailLeftArrow` are already assigned from `get` without a cast. That suggests `get` in `AppDelegate` is probably a generic method whose return type is inferred from the assignment target, though I should confirm its signature first. If it is, each explicit cast repeats what the compiler already infers. The fix is to drop the casts at every call site. Changing `get` itself is not needed, and leaving the casts means the code stays inconsistent.

Runtime behaviour should not change. The inferred generic return still performs a checked cast to the field's type at the assignment. A layout whose view does not match the field type still fails with a `ClassCastException` at the same point, just as the explicit cast did. I need each field's declared type to actually be the type the old cast named. Otherwise inference would target a different type and could change what gets checked. The field declarations sit outside these hunks, so I should check them. Imports used only by the casts would become unused, but the fields probably still reference those types. A green build is the main check. A quick smoke run of the home, schedule and detail screens would confirm the views still bind and the refresh and recycler setup works.